Imports of the commons extension helpers (handleUnauthorized, isNetworkAvailable, showServerBusyError, showSnackbar) are out of alphabetical order in the guest activity and many other screens. This fails lint/import-order checks and produces noisy diffs whenever the IDE reorganizes imports. They should be sorted consistently.

In the guest activity file, the extension imports from com.sellatro.globalretailer.commons.extensions currently run isNetworkAvailable, showSnackbar, showServerBusyError, then handleUnauthorized. handleUnauthorized was probably appended later without re-sorting. The same pattern recurs across the sign-in, sign-up, dealer login, wallet history, product detail, category, home, pickup and address screens. Each has a slightly different scramble, and not every file imports all four helpers. Lexicographic order puts handleUnauthorized first, then isNetworkAvailable, and showServerBusyError before showSnackbar, because "Se" sorts before "Sn".

I only reorder. No import is added or dropped, so behavior and compilation are unchanged. I leave neighboring imports such as ApiResponse and the databinding classes where they already sit in order. Other files outside this set probably need the same treatment, so I'll sweep the project with the IDE's optimize-imports or the lint rule rather than fix them by hand. There is no runtime test to write. The check worth pinning down is that the import-order lint passes and the build still compiles.